The sheet action handler guards its captured values with calls to `k_2.f` from package `lb`. That name is unclear, so a reader cannot tell these are null checks without looking elsewhere. Neighbouring UI code calls the same kind of check through different names: `lb.k_2.f` in some files and `lb.KotlinIntrinsics.checkNotNullParameter` in others. Every such guard should use the standard Kotlin runtime parameter null-check, so the intent is obvious and consistent across the UI code. What each branch does after its checks must stay exactly the same.

Each branch of `SheetAction` casts its stored fields (`onDismiss`, `callback`, `extra`) to the types that branch expects. It then calls `k_2.f(value, "$name")` on them before doing the work: dismissing and navigating to `EtfDetailsRoute`, saving a transaction and clearing the confirm-popup flag, opening the contact email, refreshing the VR dashboard, or confirming with `extra.f()` and `extra.g()`. From the message strings, `k_2.f` is plainly a non-null parameter assertion, but nothing in its name says so. The goal is to name it honestly.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That is the check the Kotlin compiler emits, it reads clearly, and the related files in the UI packages are being moved to the same call. Another option is to keep a local wrapper, such as the `lb.KotlinIntrinsics` name that one related file uses today. That would still leave two names for one thing, so I'd rather go straight to the runtime class. I assume `lb.k_2.f` behaves the same way, throwing when the value is null and using the given name in the message. That should still be confirmed against its definition before I rely on it, because any difference in exception type or message would be a visible change.

Once no call in this file uses the unqualified `k_2`, the `lb.k_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. One thing to watch: the contact branch also calls `tb.k_2.s0(email)`. That call is fully qualified, so dropping the `lb.k_2` import doesn't change what it resolves to, but I'll keep it qualified. The call order inside each branch stays the same. In the dashboard branch only `modalBottomSheetState` is checked; `viewModel` and `callback` are not, and I'm not adding checks there, so as not to change behaviour.

The same replacement applies to the sibling classes: `DialogClickHandler`, `ListItemLambda` and `ScreenContentLambda`, plus any other caller of `lb.k_2.f` or `lb.KotlinIntrinsics`. I need to make sure the Kotlin stdlib is on the compile classpath for these modules. It probably is, since `ScreenContentLambda` already refers to `kotlin.jvm.functions.Function0`. After the sweep I'll check whether `lb.k_2.f` still has callers before deciding what happens to it.

A test should drive each variant of `SheetAction` with non-null captures and confirm the same side effects as before. For example, `onDismiss.d()` runs before `callback.k(...)`, and the popup flag is set to `Boolean.FALSE` after saving. It should also pass null for a checked field, such as `$onDismiss` or `$modalBottomSheetState`. That call should fail before any side effect happens, with a message naming that parameter.